When a folder name is pasted or typed quickly into the add-classify dialog, the last edit can be skipped by the throttle, so a name already in use is never checked against the server. The confirm button then stays enabled. The final name should always be checked, so the user isn't offered a name that will fail.

NameCheckWatcher checks each edit locally, then throttles the server check through presenter.checkNameValidity. An edit is sent only if at least time (500 ms) has passed since the last send, or after count (3) edits in a row were skipped. Otherwise lastCount goes up and the edit is dropped. The clock starts at construction, so a paste right after the dialog opens is skipped, and if no further edit follows, the name is never sent to the server. I could drop the throttle, but it exists to limit server calls. Instead I'll remember the skipped name and post a delayed check on nameEditText after time ms. Each onTextChanged removes that pending callback first, so only the trailing name gets checked, and an edit that fails the local checks can't be overridden by a stale check.

The test should open the dialog and set "Collection" in one step. It then lets the looper idle past the delay and settles the host. Finally it asserts that miyun_add_name_btn is disabled before the existing add flow runs.